On the second-hand idle screen, searching (or clearing the search box) while the first tab, the recommended list, is selected does nothing useful and can crash, because that tab is not a category list. Searching and clearing should work on the recommended tab too, just as they already do on category tabs.

Today the editor-action handler and the text-change handler in SecondHandIdleActivity both take fragmentLists.get(currentPosition) and cast it straight to SecondHandListFragment before calling goSearch or clearSearch. Tab 0 holds a SecondHandListTuiJianFragment rather than a category fragment, so on that tab the cast probably throws a ClassCastException, and a search on the recommended items never reaches that fragment. The existing guard only checks that fragmentLists is non-null and long enough. The comment above it says searches made before the category list has loaded are dropped, and I keep that guard.

I fetch the fragment once and check with instanceof SecondHandListTuiJianFragment, calling its goSearch or clearSearch, and otherwise keep the old cast. I still need to confirm that SecondHandListTuiJianFragment really has goSearch(String) and clearSearch(). A shared interface would be tidier, but two call sites don't justify adding one. A test should open the screen, search "键盘" on the recommended tab, and check that the exposure list is requested again with that keyword. It should then switch to a category tab and check that its list still loads.